The UPnP tests cover browsing and playing a folder, but nothing pins down how a UPnP item behaves when the server gives an image with no resources or no date. We want tests that fix this: such an item reports no content, and two undated items compare as equal in time order.

The UPnP test already walks the menu through selecting a folder and checks that two items play. It never builds a bare item directly, though. An ImageItem from jupnp can arrive without any resource attached and without a date. UpnpItem has to return no content for the first case rather than fail, and compareTime has to treat two missing dates as a tie. I'm adding a short block at the end of the existing test instead of a new test. That way it reuses the setup already in place and sits next to the related play check.

I pass null for the first constructor argument, which probably means no parent or context is needed for these two methods. That is worth confirming in UpnpItem. The assertions are that getContent() is null and that compareTime() of two undated items returns 0.